The title included at the top of the settings screen, and of the other screens that share it, is typed as the bottom-bar binding instead of the title binding. It should be typed as the title include's own binding, so the casts match the layout and the title bar is handled consistently.

Right now SettingBinding casts bindings[1] to BottomBarBinding and passes it to the RecyclerBindingBase constructor as titleInclude. onFieldChange forwards local field 0 to onChangeTitle, which also takes a BottomBarBinding. The field is named titleInclude and the comments talk about the included title binding, so the bottom-bar type looks like a mismatch. The included view is a title bar, and a cast to the wrong binding class either fails at runtime or exposes the wrong views.

I'll switch the cast, the onFieldChange cast and the onChangeTitle parameter to IncludeTitleBinding. RecyclerBindingBase declares titleInclude and its constructor parameter with the same type, so the base has to change in step, or this class won't compile. The fix is a type-only rename, so I'm keeping the local field count of 1 and the fieldId == 0 dirty-flag logic as they are. The same pattern runs through the other title-bearing bindings: MaterialDetail, NoWatermark, Vip, CustomService, VideoExtraction and Md5Modify all need the same retyping. A test should inflate the settings layout, confirm titleInclude is an IncludeTitleBinding, and check that a change on the child still marks the parent dirty.